The zone test covers liking another student's post, but it never checks that tapping the writer's avatar on a post opens that writer's personal zone. This path (J33) has no coverage, so a broken extra, a wrong student id or a crash on that screen would go unnoticed. The zone test should tap the avatar on the other user's post, confirm the right friend's zone opens and shows their posts, capture a screenshot of it, and return cleanly before the test goes on to commenting.

The zone test already signs in two users, has `other` publish posts, and drives `ZoneFragment` from `me`'s side. After liking the second row, it confirms the like count reads "1个赞" and that `getArchives` reports `is_support` as 1. Then it goes straight to commenting. The avatar view `R.id.circle_head` on a row is never tapped, so the journey into a friend's zone is not exercised.

I'll tap `circle_head` on row 1 and take the next started intent with `nextActivity()`. I'll assert that its `friend_student_id` int extra equals `Integer.parseInt(other)`. Checking only that some activity starts would miss a wrong or missing id. A screen that launches but shows nothing would also pass that weaker check. So I build a real `FriendZoneActivity` from that intent with Robolectric's `buildActivity(...).setup()` and keep the `ActivityController`. I wait with `idleUntil` until its `recyclerView` exists and the `RecyclerArrayAdapter` count is 2. That count should match the posts `other` has published earlier in this test, and I need to confirm that figure before I rely on it. The wait checks for null first because the list may load asynchronously. I save a "friend-zone" screenshot through `Tap.png`, in line with the other journey captures.

Afterwards I call `onBackPressed()` and then pause, stop and destroy through the controller. That way the friend screen does not leak, and any bus registrations probably made in its lifecycle do not stay active. Those registrations could otherwise interfere with the `ShowOrHideTabHost` post and the comment steps that follow. The file also needs imports for `FriendZoneActivity` and `ActivityController`. No production code changes.